Tidy the custom render layers in the fallen vortex renderer, and the same pattern in the fodravax renderer. Each layer copies the parent model into a local variable declared with the raw model class name, only to make one render call on it. That makes it less clear which model is drawn. Rendering, including the condition that gates the second layer, must look exactly as it does now.

Each anonymous layer's render override gets a vertex consumer for LAYER_TEXTURE. It then stores m_117386_() in a local typed as the bare Modelfallenvortex and calls m_7695_ on it with packed light, the overlay from LivingEntityRenderer.m_115338_(entity, 0), and full colour and alpha. The second layer does this only when FallenVortexDisplayConditionProcedure.execute(entity) is true. The local adds nothing. It also uses the raw class name instead of whatever generic type the layer uses for its parent model, so it breaks or needs an unchecked view if that signature ever changes. Inside an anonymous class, a reader can also wonder whether the unqualified m_117386_ belongs to the layer or to the outer renderer.

I will call this.m_117386_().m_7695_(...) directly. The `this` makes it explicit that the layer's own parent-model accessor is used. Letting the accessor's declared type carry the call means the model class is no longer named. Keeping the local with a more exact generic type would still leave a throwaway variable. The arguments, the texture, and the condition check stay the same. The fodravax renderer has the identical pattern and gets the same edit.

A check only needs to confirm that both layers still draw, and that the second one appears only when the display condition holds.